A partner's offer entered with a backslash-n line break shows the literal backslash and "n" on the partner detail screen instead of breaking the line. The offer should show a real line break there so multi-line offers read properly.

Right now the detail view model reads the offer from partnerDico and calls replace on it with the Java literal "\\\\n". That literal is two backslashes followed by n, so it only matches a doubled backslash. Offers are probably stored with a single backslash before the n. Those never match, and the text reaches offerContent unchanged, with the backslash visible.

The fix is to make the pattern the literal "\\n", which is one backslash and n, and to update the comment to match. I keep String.replace instead of a regex because the match is plain text and nothing needs escaping. One edge case is a stored doubled backslash before n: only the last backslash and the n become a newline, so one backslash is left in front of it. A missing offer still makes replace throw, and that needs its own look. The partners test should store "Bilan offert\\nsur rendez-vous" and check that the detail screen shows the text with a real newline.